The binding class for the hear-impaired share bottom dialog, and its siblings in the databinding package, rely on two helpers with unclear names: an interface `a_2` from package `q1` and a static `d0` on `b_2` from package `g2`. Nobody can tell from the code what they are, and the app is tied to them for no clear reason. These bindings should use the standard AndroidX view binding contract and its standard child-view lookup, so they read like normal generated bindings and behave like them. Binding must behave exactly as before: same required views, same failure when one is missing.

Today `BottomDialogHearImpairedShareBinding` implements `a_2`. Its bind method walks a labelled `missingId` block. For each required view (`itc_more`, `itc_pyq`, `itc_save`, `itc_wx`, `iv`, `iv_close`) it sets `id`, then looks the view up through `b_2.d0(id, rootView)`. It breaks out on the first null. The class comment says an instance only exists once every view is found. The helper names say nothing, and the argument order (id first, root second) is the reverse of the usual AndroidX call. That makes the code harder to check against the real view binding library.

I plan to swap `a_2` for `androidx.viewbinding.ViewBinding` and each `b_2.d0(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`, with the arguments flipped to match that signature. I'll keep the labelled-break structure, the order of lookups and the casts, so the first missing id is still the one reported. I'm keeping the sequential null checks and not using something like a generic lookup map, because the other share dialog bindings use the same pattern. Switching to the standard API is enough. Still to check: that `d0` really only did a child lookup by id and nothing more, and that `a_2` declared only `getRoot()`. If either did more, callers typed against `a_2` or depending on extra lookup behaviour need updating.

The same edit applies to the student-auth, audio share link, audio share file and invite-xhs bindings, and probably more in the package. Once nothing references `q1.a_2` and `g2.b_2`, they may be removable, but any other users have to be checked first. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm bind returns an instance with all six fields non-null. It should also check that a root missing, say, `iv_close` fails naming that id, and that earlier missing views are reported first.